The login screen fails badly when the server answers with success but leaves out the "datos" object, or sends it as something that isn't an object. Instead of the screen reporting incomplete data, the error goes unhandled inside the response callback. Each login tap also builds a fresh Volley request queue. Login should report incomplete server data and reuse a single queue.

In the success branch, `iniciodesesion` reads `success`, `mensaje` and the user fields with the opt getters, but it reads "datos" with `getJSONObject`. That call throws JSONException when the key is missing or isn't an object, and nothing catches it. I want to use `optJSONObject("datos")` and fall back to an empty `JSONObject`. Then `nombre` and `email` come out empty, and the existing incomplete-data path should handle the case, which the test expects to show the toast "Datos incompletos desde el servidor". I'd rather do this than wrap the block in a try/catch, because it keeps every field read in the same lenient style and sends all shapes of bad data down one path.

Separately, the click handler calls `Volley.newRequestQueue(this)` on every tap. I'm moving it to a lazy property so one queue is made on the first tap and reused after that, and `registrar` gets the same treatment. The test should point the accounts URL at a local server that returns only {"success":true}, then check that the toast appears, and restore the original URL afterward.